The exit dialog's image loading depends on wrapper types from `caching` and `imaging` (`ImageRequestOptions`, `CacheStrategy`) rather than on Glide itself. Image loading here, as elsewhere in the app, should use Glide's own request options and disk-cache strategy, so the code is easier to read and maintain.

Right now `showExitDialog` builds a `RequestBuilder<Drawable>` from `Glide.with(activity)`. Its default request options come from `ImageRequestOptions.create().cacheStrategy(CacheStrategy.DEFAULT)`. Those wrappers probably only pass through to Glide, so I'll replace them with Glide's `RequestOptions().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. I'm assuming `CacheStrategy.DEFAULT` means Glide's automatic strategy, which is Glide's own default. That assumption needs a check, because any other mapping would change caching behaviour. The load of `model.drawableRes` and the rest of the chain stay the same. I'm not adding an extra abstraction, because the other screens also call Glide directly (for example `placeholder`/`centerCrop` and `transition`).

While editing the imports I'm also bringing in aliased R classes: `R.layout as LayoutRes` and `R.string as Layouts`, next to the existing `R.id as IdRes`. I need to check that the rest of the file actually uses these aliases, since the name `Layouts` for the string resources is easy to misread. I also need to check whether the old wrapper modules are still used anywhere else. A quick test should open the exit dialog and confirm the drawable still loads and shows.